When an ExpandableTextView is reused, for example in a recycled list row, and gets new HTML before images for the old HTML finish loading, the late result overwrites the newer text. The view should always end up showing the most recently requested HTML.

Today setHtmlText shows the text at once, then does work in the background and posts a Runnable through activity.runOnUiThread that calls view.setText with the image-aware rendering. That Runnable checks only activity.isFinishing(). If a second call for the same view happens in the meantime, nothing cancels the first one. Its callback can land after the second call and put stale content back. The null-html path returns early, but an earlier pending callback would still fire over the empty text.

I'll keep a static WeakHashMap that maps each view to the token of its latest request. Each call, including the null case, stores a fresh Object. The UI-thread callback bails if the stored token isn't its own. The weak keys avoid holding on to views and leaking them. Cancelling the background work would be cleaner, but the threading setup gives no handle for that. The map is only touched from the UI thread, which setHtmlText probably runs on, so it needs no locking. A test should call setHtmlText twice on one view with delayed image loading and assert that only the second result is shown.